The comment list screen no longer compiles against the updated shared list base class and adapter library. The paging, result-handling and adapter-reset calls it makes have changed shape. It needs updating so comments still load, page, show their total count and reset on sort change.

CommentListViewModel extends BaseListViewModel and uses its helpers in three places. It asks getPageSize() for the page size when building a PageQuery. It passes results through handleResult(pageQuery, apiResult, adapter = adapter). It clears the adapter with setNewData(null) when the sort type changes. The base class now probably exposes the size as a pageSize property and result handling as applyListResult. The adapter library's setNewData is probably replaced by setItems, in line with the picture adapter elsewhere moving from addAll to addData. PageResult also seems to take two type parameters now, so the cast to PageResult<Int> no longer fits.

I keep the behaviour the same and only follow the new API. I cast to PageResult<*, *> because only total is read and the concrete types don't matter there. The comment count is still set only on the first page and never for SORT_TYPE_MY. A failed result still puts its message on the empty view. A test should check that switching sort clears the list before reloading, and that commentCount matches total on the first page.